Calendar and event tests start their backend server through NotesTesting's own test application, even though StartFixture already has one that does the same job. Two application classes mean two server handles to keep in sync. Every test should use one shared test application for the start seed's server.

CalendarFragmentTest is configured with NotesTesting.App. That class is a TestDalvivelApplication subclass that starts the server with StartFixture.SEED before the app's onCreate, because the app reads the server address when it starts. It then keeps the server in a package-private static in NotesTesting. StartFixture.App already does essentially the same, so the duplicate can go. The cleanest approach is to point every @Config at StartFixture.App, make its server field public, and have NotesTesting.start() read StartFixture.App.server instead of its own static. The alternative is to keep NotesTesting.App and delegate, but that still leaves two application classes to choose between.

Here I only swap the application in the @Config and import StartFixture, while EventDetailsTest gets the same swap. I should grep for any remaining NotesTesting.App references. Those tests must still find the server running before the activity launches, and start()/stop() must still work against the same instance.